Widget drawing code hardcodes the same ARGB colors over and over, such as the edge-fade shadow tint in the scroll pane and the border and secondary-button greys elsewhere. The palette is hard to keep consistent or change. Widgets should take these shared colors from one theme palette so a tweak in one place reaches every widget.

Today UiScrollPane draws its edge fades by passing the literal 0x59000000 to ctx.painter.gradient. It does this twice. At the top the gradient runs from that tint to 0, and at the bottom it runs from 0 to the tint. The same kind of literal repetition shows up across the other widgets, for example 0xFF1E1E1F for borders and the idle, hover and pressed greys. The cause is simply that no shared palette constants exist for these values yet.

I'm moving these values into UiTheme, which already holds helpers such as fadeToward. Here that means a SHADOW constant and importing UiTheme into the scroll pane. Both gradient calls keep their direction, and only the tint's source changes. SHADOW must hold exactly 0x59000000 so the fades look the same. The top and bottom fade conditions stay as they are. The other widgets switch in the same pass (BORDER, the SECONDARY_* greys, TEXT, TEXT_2, DISABLED, ROW_HOVER). Literals that appear in only one place can stay for now. A test should pin each new constant to its old literal value so rendering does not change.